The withdrawal-account test class currently also carries the support-mode refund-account scenario: the account screen opened from an escrow support inquiry, checked to answer only the member's own inquiry and to refuse another member's. That scenario is about a support inquiry's answers rather than about registering a withdrawal account, so it sits in the wrong place. It should live with the other asks an escrow support inquiry can raise, so that each test class covers one flow and a reader can find the support-answer behaviour without searching through the account tests.

Today the withdrawal-account test class holds a private helper, supportAccount, that opens AddWithdrawalAccountActivity in INPUT_TYPE_SUPPORT mode with a SUPPORT_IDX extra. It picks 신한은행 from the bank dialog, fills in the account number and the name, and taps complete. The test refundAccountGoesToTheMembersOwnSupportInquiryOnly uses this helper. It posts an escrow inquiry as the seller and pulls the inquiryIdx out with a regex. It then expects the seller's submission to finish with RESULT_OK. Next it signs in as the buyer and expects the toast "없는 문의입니다." while the activity stays open. The helper and the test are really about the support inquiry's answer, not about adding an account in the normal way.

I am creating a separate SupportAnswerTest for an escrow inquiry's asks: the refund account and the parcel for a delivery inquiry. It sets up and tears down its own StubServer. The refund-account helper and its test move there, and I am removing them from this class without leaving a copy behind. The move is not a straight copy. The new helper reads the account field through layoutAccount/editInput and does not use this class's accountInput helper. The new class also has its own sellersInquiry helper, which posts with PaymentTestSupport.SELLER directly and does not sign in to get a token.

Once the test is gone, this class's remaining tests still use waitFor, shadowOf, EditText and ShadowToast, so I expect those imports to stay. I still need to check whether Intent, Activity or the support-mode constant are now unused here. The relocated test should pin down the same two results as before: the owner's submission finishes with RESULT_OK, and another member's submission is refused with its message while the screen stays open.